The TCP proxy server stops for good on its first failure. When the accept loop throws, for example because one connection cannot be handed to its target or the server channel breaks, the run method logs "will try sleeping and retrying", sleeps, and may even reopen the socket. Then it falls straight through to graceful termination and never accepts again. Connections whose handling fails or whose session thread cannot start are also left hanging instead of being refused. The server should really retry up to its critical-error limit. Failed connections should be turned away cleanly so apps are not left waiting.

Right now run() calls acceptLoop() once inside a single try/catch. On an exception it bumps criticalCount. If that is still below MAX_CRITICAL_COUNT it sleeps for CRITICAL_ERRORS_SLEEP and, while keepRunning holds and the channel is closed, reopens and rebinds serverSocketChannel on the loopback address and hookPort(). Nothing after that calls acceptLoop() again, so control reaches "Signaled to stop. Starting graceful termination..." anyway. The reopen and the counter limit are therefore dead weight, and the log message promises a retry that never happens. The comment inside acceptLoop even admits that a single connection failure ends the loop and shuts the server down.

The fix is to wrap the try/catch in a loop on keepRunning. A normal return from acceptLoop() means a requested stop, so I break out. On an exception the existing sleep-and-reopen path runs and the loop goes around again. Once the limit is hit, the "too many exceptions" branch also has to break. Otherwise the loop keeps spinning, calling acceptLoop() again and incrementing TCP_SERVER_TOO_MANY_EXCEPTIONS on every failure. I would rather keep the existing per-exception handling than restart the whole thread, because the reopen logic is already written for exactly this case.

keepRunning is now the loop condition, and it is presumably flipped from another thread by shutDown. So it must be volatile. Without that, the JIT may hoist the read and the loop may never see the stop. The reopen check already guards against resurrecting a channel that shutDown closed on purpose. With the loop in place, a shutdown during the sleep makes the loop exit instead of calling acceptLoop() on a closed channel.

Retrying also matters for the connection that caused the failure. When handling a single connection throws in acceptLoop, that session would otherwise stay open with nobody serving it. Before rethrowing I call blockConnection(session, initiatingApp, null) so the client is refused right away. The same applies where SessionThread creation fails: the connection counts as dropped, so I block sessionChannel.socket() before deciding whether droppedConnections has passed MAX_DROPPED_CONNECTIONS. I should check that blockConnection tolerates a null third argument and an already-broken socket. Otherwise it could throw from inside the catch and hide the original cause. I also update the comment to say run() retries until the critical limit.

A test should pin down several things. It should force acceptLoop to throw once and check that the server accepts again afterwards. It should make it throw repeatedly and check that it stops when the limit is reached and that TCP_SERVER_TOO_MANY_EXCEPTIONS is counted once. It should call shutDown during the retry sleep and check that the channel is not reopened and the thread exits. It should also check that a connection whose handling fails, or whose session thread cannot start, gets closed or refused rather than left pending.